The reader's bottom bar and its barrage edit callback don't line up with the barrage editor. The listener type, its method names and the text view class each differ from what the editor uses, so the reader doesn't build. The bottom bar should compile against the editor's real listener and shared widget, so that sending, cancelling and colour changes reach the inline input.

Today VipComicReaderBottomBar imports SimpleTextView from com.lanrinor.widget.barrage and types its barrageListener field as the nested VipComicBarrageEditHelper.IBarrageListener. BarrageEditCallback implements that nested type with onBarrageSent, refreshInput and updateTextColor. BarrageEditSendClickListener calls onSend on the listener. Nothing agrees. The listener the editor works with is VipComicBarrageEditHelper$IBarrageListener, whose exact naming is unclear to me, but it is the type that has to be referenced. The text view the other widgets use is com.tencent.widget.SimpleTextView. So the cause is reference drift, not logic.

I'll point the bottom bar's import and field at the $-named listener and switch to the tencent SimpleTextView. The callback keeps its bodies and is renamed to onSubmit, onCancel and onColorChanged. The send click path should call onSubmit. It should also hide the keyboard through the helper's input method manager, because the helper's hideSoftInput doesn't match. That click path should still dismiss the editor even when no listener is set. I'd rather not keep the old method names and adapt the callers, because the editor's contract should decide the names. The rest of the project probably needs a look for remaining uses of the old names. A test should check that submitting clears the input and hides the send button, that cancel copies the editor's text into the input, and that the colour is applied even when disableSend is set.